The parcel code for the MIA7411 response repeats the same "write the count, then write every row" boilerplate for six of its list fields. It is crammed onto single long lines that are hard to read and easy to get subtly wrong, and the read loops are just as dense. I want the write side deduplicated and both sides laid out readably. The parcel format must not change at all: same order, same -1 marker for a missing list, same row contents. Existing saved or passed instances have to keep round-tripping exactly as they do today.

Right now `writeToParcel` handles ACCNT_HST_INF_SIA, FIX_DEP_INF, I_FUND_INF, FOREIGN_ACCNT_INF, G_FIX_DEP_INF and GC_ACCNT_INF the same way. Each one writes `-1` if the list is null and otherwise its size. If the list is non-null it then loops and calls `writeStringArray(item.allItems())` for each element. Every one of those is written out by hand on two long lines. CAN_DEP_INF is the exception: its loop builds a six-element array from explicit getters instead of calling `allItems()`. The read side mirrors all of this. Each list reads an int, sets null when the count is below zero and an empty ArrayList otherwise, then reads that many string arrays and passes their elements to the row class constructor. Each of those loops also sits on a single line.

The duplication is the real problem. Six copies of the same null-check, size and loop code make it easy for one field to drift, for example by writing the size but forgetting the guard. They also make any future change to the encoding tedious. The six row types all expose `allItems()`, so I can pull the pattern into one private static helper, `writeRows(Parcel, List<? extends IResponseItemSerialize>)`. It writes `rows == null ? -1 : rows.size()` and then each row's `allItems()`. The wildcard lets one method accept every concrete list type. I need to confirm that all six classes actually implement `IResponseItemSerialize`, and that the interface resolves from this file. No import for it is visible here, so it is probably in the same package or imported elsewhere, but that needs a check. I am adding an import for `java.util.List`.

I am leaving CAN_DEP_INF inline rather than forcing it through the helper. Its write builds the array from six specific getters. It is unclear whether `clsCAN_DEP_INF` implements the interface, or whether its `allItems()` would produce the same six values in the same order. Switching it could silently change the parcel contents, so I only reformat that loop onto several lines.

For reading, the helper route is less attractive. The types are built from differing numbers of array slots (6, 5, 10, 11, 13 or 16), so a shared reader would need a per-type factory or constructor reference. That adds more machinery than it removes. I am keeping one loop per field and breaking each onto its own lines so the index lists are readable. The null-versus-empty logic stays exactly as it is: a count below zero gives null, and zero gives an empty list.

The key invariant is ordering. Each helper call has to sit exactly where the old two lines were, so that the interleaved `writeString` calls (ACCNT_HST_NUMBER, FIX_DEP_NUMBER, CAN_DEP_NUMBER, and so on) keep their positions relative to the reads in the create path. The null list must still produce `-1` and write no rows, and an empty list must produce `0`. Nothing outside this file should need to change, because the helper is private and the wire format is identical.

A test should round-trip a response through a real `Parcel` and compare every field. It should cover each of the seven lists in three states: null, empty and populated with a couple of rows. It needs to confirm that null comes back as null, not as an empty list, and that row values come back in order. It should also check that the trailing string and int fields, such as `getHttpCode()` and `getHttpMessage()`, still come back correctly, since any write-order slip would show up there first.